The scan result list misbehaves when its rows are bound more than once, for example after scrolling or a refresh. The icon grids in the privacy card and in the danger card's app list gain extra spacing on every rebind, so icons drift further apart each time. Danger cards can also come back wrong: a card for an app lock tip can lose its footer, and a trojan card can lose its icon area, because a previous bind hid them. Each bind should give the same layout as a first bind, whatever the row showed before.

In the privacy branch of the adapter, each bind builds a fresh ResultIconAdapter and layout manager for privacyHolder.recycler and then calls addItemDecoration with a new ResultSpacingDecoration. The danger branch does the same for dangerHolder.appList with ItemSpacingDecoration. Adapters and layout managers are replaced by their setters, but decorations accumulate on a RecyclerView, so a rebound holder carries one decoration per bind. Their offsets add up, and the spacing grows each time. I considered adding the decoration once when the holder is created, but these binds read dimensions from context at bind time, and keeping all the setup in one place is simpler. So before adding, I check getItemDecorationCount and, if it is above zero, remove the decoration at index 0. This assumes the spacing decoration is the only one ever attached to these lists, which holds as long as nothing else adds one. The effect is that only one decoration is ever present and its state starts fresh.

The danger holder is shared across several result types, and some code paths probably set footerRow or iconContainer to GONE. The lock tip path resets appListRow, emptyRow and progressBar to GONE but never sets footerRow back to visible, so a holder recycled from another type can keep a hidden footer. I set footerRow to VISIBLE in that reset block. In the same way, the TROJAN branch relies on iconContainer being visible without saying so, so I set it explicitly there. I still need to check the other branches to see which ones hide these views.

A test should bind the same holder twice, or bind it first for another type and then for the lock tip or trojan type. It should then check that each list has exactly one item decoration, and that footerRow and iconContainer are visible where those types expect them.